The home screen code passes local broadcast action names such as "APPINFO_SEARCH" and "APPINFO_UPDATE" as raw string literals, repeated in each sender and receiver. A single typo would silently stop updates or search highlights from arriving. Each action name should be defined once and shared by all of its users.

HomeFragment registers appSearchReceiver with a literal "APPINFO_SEARCH" filter. AppSearchReceiver checks the same literal, and the update receivers repeat "APPINFO_UPDATE", "APPINFO_UPDATE/APPSIZE" and "APPSETTINGINFO_UPDATE". Because every side carries its own copy of the string, the compiler cannot catch a mismatch. I want the action names owned by the classes that send them: AppInfoManager for the app info, search and app size actions, and AppSettingDao for the setting update action. Every registration, comparison and Intent construction should then reference those constants. In HomeFragment this means importing AppInfoManager and using its search constant in the IntentFilter.

The constant values must stay byte-for-byte identical to the old literals. Senders I have not converted yet would otherwise stop matching, so I still need to check the remaining files. A test should send each broadcast and confirm the matching receiver fires, the search action in particular.